Lazy values are created through several differently named factories and holder types scattered across packages. The Preconditions helper's version is misleadingly called `logger` and returns an untyped `kotlin.Lazy`. Callers should share one typed lazy factory and one holder type, for consistent, readable code.

Right now `Preconditions.logger` takes a raw `Function0`, checks it for null and wraps it in a `Lazy2` imported from the `lazy` package. It returns the bare `kotlin.Lazy` interface, so callers must cast, and nothing in the name says it builds a lazy holder. Other screens reach for different helpers with their own holder and lambda base types: `LazyFactory.create` returning `LazyValue`, `LazyDelegates.lazy` returning a `Lazy2` from `holders`, and `n9_2.h` returning `h_2`. I want one entry point. I'm renaming the method to `lazy`, making it generic over `T`, and returning `Lazy2<T>` from the shared types package. That holder also implements `kotlin.Lazy`, so it can still be used where that interface is expected.

I keep the method in Preconditions instead of building on one of the other factories. It already has the null check and the construction logic, so the call sites move onto `Preconditions.lazy` and use `Lambda`/`Function0` for their providers. Any remaining callers of `logger` or of the old factories probably need a look. A test should check that the initializer runs only once across repeated `getValue` calls. It should also check that a thrown initializer leaves the value uninitialized so the next call retries, and that `toString` does not force initialization.